The price-selection code in the discovery adapter is hard to read. In both places that pick the entry whose price gets the strike-through, the selected position is held in a variable called `x` and the seeding loop counts with `y`. These names say nothing about their role, and they don't match the loop counters used elsewhere. The comments explaining the selection also refer to `x`. I want clearer names in both blocks and comments that match them, with no change to what any card displays. This makes the duplicated logic easier to review next to the similar code in the other adapters.

Two blocks in the discovery adapter use the same selection logic: one in `initSinglePart` and one in the product view binding. Each takes the `buy` list and works in two passes. The first loop seeds `price` with the first entry whose `rmb` is not the empty string. The second loop walks the entries with `i`. For each non-empty `rmb` that is not below the running `price`, it updates `price` and stores `i` in `x`. The same loop sets the lowest-price text from whichever entry has `getLowest() == 1`. After the loops, the struck-through view gets the `getPrice()` of `buy.get(x)`. The logic is sound to follow. The names are the obstacle. `x` is the index of the chosen entry and `y` is a plain loop counter, and neither name says so.

The fix is a rename and nothing more. `x` becomes `index`, because it is the position later passed to `get`, and the seeding counter `y` becomes `j`. The neighbouring adapters get matching renames: `temp` becomes `maxIndex`, the `p`/`m` counters become `i`, and `min` becomes `maxRmb`. So `index` and `j` here line up with the loop style used in the picture adapter's equivalent block. The comments in both blocks currently refer to `x`, and the one in `initSinglePart` walks through an example in terms of it. I reword them to say `index`, keeping the same example: rmb values "", "120", "99", "150" seed 120, then give index 1, keep 1 for 99, and end at 3 for 150.

The duplication suggests pulling the selection into one shared helper that both blocks call. I'm not doing that now. A helper changes structure and would need its own name and a decision on how it reports the lowest-flag text. The goal here is a change that can be checked by eye to be behaviour-neutral. Consolidating the two blocks, and possibly the other adapters, can come later as a separate step.

Because only identifiers and comments change, all the edge behaviour carries over unchanged:
- When every `rmb` is empty, `price` stays 0 and `index` stays 0, so the struck price still comes from the first entry.
- Ties still move the selection to the later entry, because the test is `!(price > value)`.
- The lowest text still ignores `index` entirely.
- The paint flags call and the subsequent "clear the struck price when it matches the lowest" step are not touched.

There are a few things to check before settling. `index` and `j` must not collide with an existing local in the enclosing scopes of `initSinglePart` or the product binding. A clash would be a compile error, or would shadow something in a confusing way, so I still need to look at the full method bodies. I also need to catch every use of `x`, including the final `get(x)` in each block and the comments mentioning it, so that nothing is left referring to a name that no longer exists.

For verification, a test should pin down the selection result rather than the names:
- The mixed example above should select index 3.
- Equal prices such as 5, 8, 8 should select the last 8.
- An all-empty list should select index 0.
- The lowest text should come from the entry flagged `lowest == 1`, even when that is not the selected index.

If these pass before and after the rename, the refactor has done what it should.